The stop-services dialog buttons' listener still documents that the held dialog must be an AlertDialog. Dialogs are now built through the project's own builder and handled as its own dialog type. It also still uses Kotlin's internal null-check helper. Documentation and helpers should match what the screens actually do.

Right now StopServicesClickListener receives a Ref.ObjectRef whose element holds the dialog. The constructor comment says that element must be an AlertDialog because both branches cast it before dismissing. MainActivity now creates the clap-stop dialog through the to0 builder, calling p(view) and then k(). ExitActivity treats the same kind of holder element as an AppDialog. So the stated requirement is stale. A caller reading it could build the wrong type and hit a cast failure on click. I am updating the comment to say AppDialog. I still need to check that the casts in onClick use the same type, and whether the androidx AlertDialog import is still needed.

The other part is moving this file off kotlin.jvm.internal.Intrinsics and onto runtime.Intrinsics, as MainActivity and ReturningHomeActivity are doing. The Ref import stays. I expect the call sites not to change, but only if runtime.Intrinsics offers the same method names, which I need to confirm. A test should open the dialog from MainActivity and press each indexed button. Each press should dismiss the dialog without a ClassCastException.